Face-tracked stickers are placed wrongly. When the detected face box is wider than it is tall, the sticker is sized from the box's height instead of its width, so it comes out too small for the face. Stickers with a scale factor other than 1.0 also keep growing or drift, because applying the scale changes the stored face rectangle, and later captions or frames scale again from the already-scaled box. Stickers should fit the face's width and stay stable across repeated applications.

In FaceHandler, the branch taken when rectF.width() > rectF.height() has the comment saying the face box is wider than tall. It computes widthHalf and heightHalf from nrectF.height(). That makes the sticker span the face's short side, which defeats the point of the branch. The else branch fills the height and derives the width from it, so this branch should fill the width and derive the height as width times scale. I am changing both places where the logic appears, the preview path and the second path near crect1, to use nrectF.width().

The second problem is aliasing. In the caption loop, crect is key.getRect() itself. The existing comment says mapRect writes back into that same RectF stored in the FaceKey. Each time getDisf() != 1.0f, the Matrix scales the FaceKey's rectangle in place. The next caption in the list, or the next pass over the same key, scales it again, so the box grows without bound. The crect1 path has the same flaw inside its caption loop. I could undo the scale afterward, but copying is simpler and needs no float round trip. So I take a new RectF copy for each caption, scale the copy, and pass the copy to applySticker. I also update the comment so it matches.

For a test, I want a wide face box with a square sticker, checking that the applied width follows the box width. I also want a disf such as 1.2 applied over several captions or repeated calls, checking that the FaceKey rect stays unchanged and that every caption gets the same scaled rect. A disf of exactly 1.0 should behave as before.